When the current-location lookup throws, the caller is told it failed but is then also handed a "successful" result. The failure callback also probably runs off the main thread. Callers should get exactly one outcome per lookup, delivered on the main thread.

Right now the exception handler inside the background block calls callBack.onFailedLatLng("error") directly, probably from a worker thread. The block then still returns p1, and onPostExecute calls callBack.onSuccessLatLng(result) unconditionally. So a failed lookup triggers both callbacks. The success one may carry a null or stale GeoPoint, and the failure one may touch UI from the wrong thread. The comment on the dispatcher says onPostExecute is meant to run on Main, so that is the right place to report the outcome.

I could wrap the failure call in a switch to the main context inside the catch, but that still leaves onPostExecute reporting success afterwards. Instead I'll record the failure in a private lookupFailed field and let onPostExecute choose between onFailedLatLng("error") and onSuccessLatLng(result). The flag is never reset. That is acceptable because cancel() ends the instance's job after the first run. A test should pin down that a throwing lookup produces only onFailedLatLng, on the main thread, and that a normal lookup still produces only onSuccessLatLng with the result.